The active-order home section imports its two Epoxy models under aliases that end in an underscore. This mimics Epoxy's naming for generated model subclasses, so readers think generated classes are in use when they are not. The code should name these models by their real class names, with no change to what is shown or how it behaves.

Today the file imports ActiveOrderModel2 as ActiveOrderModel2_ and ActiveOrderWithUnavailableItemsModel as ActiveOrderWithUnavailableItemsModel_, then builds the models through those aliases. In Epoxy, a trailing underscore usually marks a generated subclass, so the alias suggests the code depends on generated output. It does not. It calls the constructors of the imported classes directly, so those classes are concrete and can be built as they are. Pointing the imports at a generated subclass instead would add a dependency on codegen that may not exist for these models. Keeping the aliases keeps the confusion. The plain fix is to drop the aliases and use the real names in both the imports and the constructor calls.

Nothing else in addActiveOrder changes. The branch on shouldDisplayActiveOrderWithUnAvailableItemsView, the id set from orderUUID, the setters and the listeners all stay as they are. I should check that no other symbol in this package or its imports already uses the plain names, since that would cause a clash. Other home sections may alias their models the same way and probably need the same cleanup. A test should confirm that each value of the flag still adds the matching model type and that the model's id equals the order UUID.